Day counts between two dates come out one day short when the span crosses a daylight-saving change, because an hour is lost. The app's day calculations are being made to count such days correctly. The test helper that works out expected day counts must agree with them, or tests will check against wrong numbers.

This helper in AppSteps copies the year, month and day of a and b into fresh Calendar.getInstance() calendars. Those calendars keep the current time of day, and the helper then divides the millisecond difference by a day using integer division. Across a 23-hour day the difference is a day minus an hour, and truncation drops that day. MainActivity.calculate_days and the widgets' day counts are switching to rounding to whole days. So the expected value here has to use the same rule. Otherwise any test covering a span across a clock change would disagree with the app.

I divide by a double day, written as the 1000.0 literal, and apply Math.round. This keeps the result a long, so callers need no change. The difference is always whole days plus or minus about an hour and a few milliseconds, so it never lands near a half and rounding is unambiguous. The two getInstance calls may also differ by a millisecond, and rounding absorbs that too. A test should pin a span that crosses a daylight-saving change in a zone that has one, and a zero-day span.